The selection dialog misbehaves in three ways. Tapping an item crashes when the dialog has no input field. In full-screen mode, each time the dialog is shown again the configured text watcher fires an extra time. Confirming with the positive button can apply a stale selection state. All three should be fixed so selection and input stay reliable.

In the item click path, when there is no button listener or its onPositive returns false, the code calls inputView.setText(null) unconditionally. inputView is probably only present for some layouts, because the onStart path already checks inputView != null. So the click handler needs the same guard. In onStart, full-screen dialogs call addTextChangedListener with config.getTextWatcher() every time. onStart can run more than once per dialog, so the same watcher stacks up. Removing it first and then adding it keeps exactly one registration, and removing an absent watcher is harmless. I prefer this over tracking a flag because it needs no extra state.

In the positive handler, applySelectionState runs right after the positive click listener. I think it depends on selectedPositions having been rebuilt, which getSelectedItems does in multiple mode. So I call getSelectedItems first. I should still check that it has no unwanted side effects. Tests should cover three things. A click with no input view must not crash. Two onStart cycles must leave a single watcher callback per edit. After toggling items in multiple mode, the positive button must apply the current selection.